The product list code spells "listener" as "listner" in its public names: the adapter's constructor properties and the view holder's click-listener interface. Other code and tests have to repeat the misspelling. The names should use the correct spelling so callers read and write them naturally.

ProductItemAdapter takes three ProductItemViewHolder.OnClickListner instances, stored as addToCartListner, plusListner and minusListner, and hands them to holder.bindData in onBindViewHolder. These are public vals, so anything that reads them, such as a test that builds a second adapter from a shown one's listeners, sees the misspelling too. I'm renaming the properties to addToCartListener, plusListener and minusListener and the interface type to OnClickListener. A typealias or a deprecated alias would only keep the bad name alive, and the callers are few enough to update directly.

The interface is declared in ProductItemViewHolder, so it and the bindData parameter names change together. CategoryFragment's anonymous objects implement the interface and need the new type name. The test that reads shown.addToCartListner and the other two needs the new property names. Because this is a pure rename, the existing tests should pass unchanged apart from those names, and the project should compile with no trace of "Listner" left. That compile is the real check.